The protection snapshot loader no longer builds against the protection data classes. Snapshot tasks, the overall protection snapshot and last-run records are now plain classes whose fields get set after construction, and they no longer accept the parameter-list construction or copy calls the loader makes. The loader should compile again and return the same data as before, including a live progress percentage only for running jobs.

The loader builds a SnapshotTask for each periodic snapshot task and a ProtectionSnapshot holding snapshots, replications, transfers, scrubs and lastSuccess. It calls both with full argument lists. For a replication's last run it calls base.copy(percent = percent) when the job is active and a percent is known. Those data types now only offer field-setting constructors. SnapshotTask has a no-arg form and ProtectionSnapshot has one taking an int, whose meaning is unclear; I pass 0. LastRun seems to have lost copy but still takes state, atMs, error and percent in order, so I build a new LastRun from base's fields. The isActive-and-non-null guard stays as it is.

I don't want to rewrite every call site into apply blocks, so I add private top-level functions in this file named after the types. Their parameters match the call sites, and each one builds the object and assigns its fields. Overload resolution should choose these over the real constructors, because the argument counts differ. That also means ProtectionSnapshot(0) inside the helper resolves to the int constructor and does not recurse. Every field has to be assigned, since the serializer compares the lists against an empty list, and a field left unset would be encoded as null. The storage loader needs the same kind of shims. A test should check that the loaded snapshot keeps every field and that percent only appears on active runs.